The setters in PurchaseObject take parameters with odd trailing digits, such as packageName2 and sku2, instead of the field names. This makes the model classes harder to read and out of step with normal Java bean style. The setters should use the field names as their parameter names, with no change in behaviour.

Today each setter in PurchaseObject (setPackageName, setPurchaseStatus, setPurchaseToken, setSku) takes a parameter named after its field with a "2" on the end and assigns it to the field. The behaviour is fine. The names are the problem. The same pattern, with a "2" or "1" suffix, shows up in the sibling model classes PurchaseStatusModel, PremiumModel, User, Server and SecretStringModel, so I'll fix them all together for consistency. Since every instance assignment already uses this., naming the parameter after the field just shadows the field, and assignment still goes parameter to field.

The edge case is any assignment that lacks the this. qualifier, because then the parameter would be assigned to itself. The static setter in Server is one: I'll give it a distinct name such as comparator. Parameter names aren't part of the method signature, so callers and serialization keep working. A simple round-trip test on each setter and getter pins this down.